In `ParsingContext.serializeSystemIdentification`, the local variable is named `xmlString` even though it also holds JSON output when the content type is JSON. The name misleads anyone reading or debugging the method. It should have a format-neutral name, with behaviour unchanged.

`serializeSystemIdentification` checks the content type. For XML it hands the `SystemIdentification` to `xmlParseStrategy`. For JSON it hands it to `jsonParseStrategy`. For any other type it throws a `ParseException` saying only XML and JSON are supported. Both successful paths store their result in one local named `xmlString`, which is then returned. The method's doc comment says output follows the parsing content type, so the variable name contradicts the documented behaviour. It invites a reader to think JSON callers get XML back.

I'll rename the local to something neutral like `serialized` and leave the branching, the strategy calls, the exception text and the return untouched. Splitting it into two typed variables would add noise with no benefit, since only one branch ever runs. This is a pure rename, so the signature and callers don't change. Any existing tests for both content types and for the invalid-type exception should pass unchanged. It's probably worth checking whether sibling serialize methods in this class carry the same misleading name.